The equality checks on the function-delegate wrappers in app.core, FunctionWrapper5 among them, compare delegates through the project's own Objects2.areEqual helper. The Kotlin runtime already ships a helper for this null-safe comparison. These classes should use the Kotlin runtime's null-tolerant equality helper instead, so delegate equality matches Kotlin's semantics and stops depending on the in-house copy.

In FunctionWrapper5.equals, both the kind 0 branch and the default branch first test that other is a FunctionWrapper5 and a FunctionDelegateProvider. Only then do they compare this.getFunctionDelegate() with the other side's delegate through Objects2.areEqual. I want that call to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime uses and which the class can reach once it imports it alongside its other kotlin types. I keep the instanceof guards, the false fallback and both switch branches as they are and only change the helper. That leaves the behaviour the same, as long as Objects2.areEqual is also a plain null-tolerant equals. I should check that.

This isn't a single-file swap. DelegateHolder2, FunctionAdapter4, FunctionWrapper3, EventPublisher, DelegatingFunction2, PictureSelectionCallback2, PermissionResultHandler and FlagsPropertiesFunction follow the same pattern. Each needs the Intrinsics import and the replacement, and FlagsPropertiesFunction also names the helper in its javadoc. A test should check that two wrappers with the same delegate are equal, that different delegates are not, and that null or an unrelated object gives false.